When a picked image is decoded in the scan screen and the first decode attempt finds nothing, the fallback barcode attempt and the final block attempt run on the main thread. On large or hard images this freezes the screen while the decoding progress box is showing, and it risks an ANR. All decode attempts should run off the main thread. Only the UI updates should happen on the main thread: hiding the progress box, showing the scan result, and showing the decode_fail or decode_exception toasts. What the user sees for each outcome should not change.

Right now `decodeInBackground` calls `b_2.k().g(picPath)` on the worker thread. It then hands the whole result to `handleDecodeResult` through `runOnUiThread`. So every fallback runs on the UI thread: `b_2.k().h(picPath)` for barcodes, then `b_2.k().e(picPath)` inside its own try. `deleteTempFile` also runs there. The comment on the third attempt even says it "runs on the main thread". Those decoders are probably just as heavy as the first one, so the main thread stays blocked for as long as they take.

I want to call `handleDecodeResult` directly from the worker thread. Inside it, I wrap each UI touch in `runOnUiThread`: `hideDecodingProgress`, `showScanResult`, and the toast-plus-hide pairs for decode_fail and decode_exception. The decoder calls and `deleteTempFile` stay on the worker. I could instead keep the method on the UI thread and start new background work for each fallback. That nests callbacks and splits the flow across threads. Moving the whole method to the worker keeps the branch logic readable, so I prefer it. I also update the comment on the third attempt to say it runs on the worker thread. Its exceptions are still caught locally and never reach `decodeInBackground`'s handler. I also drop the comment about `ruleMap` in the layout code next to the `CENTER_IN_PARENT` rule.

Ordering needs care. The hide and show are posted separately from the same thread, so they run on the UI thread in posting order. The result screen therefore still appears after the progress box is hidden. The scan result is built on the worker and then captured by the closure, which is fine because nothing touches it again. There is one behavioural shift. An exception from the `h` fallback used to be thrown on the main thread with no handler around it. Now it propagates into `decodeInBackground`'s catch and shows the decode-exception path through `runOnUiThread`. I think that is an improvement, but it is worth checking that `showDecodeException` hides the progress box too. `e.printStackTrace()` now runs before the posted toast appears, which doesn't matter.

A test should cover all four outcomes: `g` succeeds, `h` succeeds, `e` succeeds, and all of them fail. For each one, it should assert that the decoder calls happen off the main looper. It should also assert that progress hiding, the result display, and the toasts happen on it. Another case should make `e` throw and check for the decode_exception toast with the progress box hidden. One more should make `h` throw and check that the outer exception path handles it.